The program-list response parser compares the server status against bare numbers: 1 means success, and -1 is set on a parse error. The fragment that uses the result and the request that builds it (100 rows, auth failure 0) repeat other magic numbers. Readers have to guess what each number means. The meanings should be named once and shared, with no change in behaviour.

Today GTVProgramConv reads "status" and, when it equals 1, reads "hit" and "version". It then checks `status == 1 && hit != 0` again before building the programs array, even though that check already sits inside the `status == 1` branch. On a JSONException it sets status to -1. The toJSON-style output also tests `status == 1 && hit != 0`. ProgramConvFragment switches on 0 and 1 and caps rows at 100, and GTVConvList sends n=100. These values describe one API contract, so I'll give them names in a shared GTVConvListResult holder: SUCCESS, ERROR_AUTH, ERROR_FATAL and MAX_RESULT_ROW. A local constant in each class would repeat the same numbers in several places, which is the problem I'm fixing.

In the constructor, the inner status test is redundant, so I drop it and keep only `hit != 0`. The string builder still needs both conditions, because a failed response skips building the array. The constant values have to match the old numbers exactly, or the fragment's switch will misroute cases. A test should check three things. A status-1 response with hits fills the programs. A status-1 response with zero hits leaves the programs null and emits no program array. Malformed JSON yields status -1, hit 0 and the fallback version. ProgramInfo's states get the same treatment.